Answering the picture selector with a photo lives only inside one test class (AccountJobsTest). Every caller there also has to wait out the selector's 800 ms guard against reopening, which is easy to forget. New tests for certification and settle-in screens need the same gallery answer. Make photo answering a shared test-robot action that handles the guard itself, so any test can upload a photo in one call.

Right now AccountJobsTest has a private `photo(host)`. It takes the started activity-for-result whose component name begins with "com.luck.picture". It writes a temp file holding the PNG signature bytes, wraps it in a `LocalMedia` that has path and compressPath set, and hands it back through `PictureSelector.putIntentResult`. The taps that open the picker, and the `settle(800)` that gets past the guard, are left to each caller. A second helper, `pickPhoto`, exists only to bundle these steps. The new tests for unreachable screens (person and company certification, service settle-in) need the same thing, so I'm moving it into AppRobot.

The new helper takes the taps as varargs: `photo(host, "点击上传身份证正面", "从相册选择")`. AppRobot records when it last opened the picker. When there are taps to make, it first settles the time that remains until 850 ms after that moment, never less than zero. This keeps a small margin over the 800 ms guard without sleeping when enough time has already passed. With no taps, it just answers a picker that is already open. If no picker was started, it fails with a clear error. The timestamp is an object-level field, so it also covers the case where the previous pick came from another test. AccountJobsTest then drops its private helpers and the imports they used. Tests should cover two photos picked back to back, front then back, and check that both reach the backend.